In the library screen, the only way to pick a folder or notepad for an action is a long press on it, which people rarely discover. The add-page, delete, new-folder and PDF-import actions have no on-screen controls of their own. The library should get a toolbar in the same style as the selection bar used elsewhere in the app. It should hold an edit-mode switch: in edit mode a tap chooses an item instead of opening it. The toolbar icons should reflect what is chosen, and the toolbar should be able to mirror for right-to-left reading.

Right now a tap on a row in `notepadsList` always calls `openItem`, and an `OnItemLongClickListener` toggles `selectedIndex` through `selectItem`. The toast texts ask the user for a "long press", so that hidden gesture is the only entry point to choosing something. `selectItem` just stores the index and refreshes the adapter. `loadFolder` resets `selectedIndex` to -1 directly and calls `notifyDataSetChanged`. Nothing on screen shows what the chosen item allows.

The `app.selectionbar` package already has the views I need: `AddPageButton`, `IconStrip`, `SaveRestoreButton`, `PageNavigationButton` and `ModeToggle`. Each has `setOnPressListener` taking an `OnPressCallback` and a layout call that takes `AppSettings.uiScale` and, except on `PageNavigationButton`, a left-to-right flag. I will reuse them rather than build a new menu, so the library looks and behaves like the rest of the app. I will add them in order to a `LinearLayout` found by `R.id.library_toolbar`; that id still has to exist in the layout resource.

I am dropping the long press instead of keeping it next to the new mode. An explicit `editMode` flag makes tap semantics predictable: when it is on, `onItemClick` toggles the choice of that row; when it is off, the row opens. Tapping `ModeToggle` slot 0 flips the flag, updates the toggle with `setEditable`, and clears the choice.

Touch handling goes through one helper, `tappedSlot`. It ignores everything except `ACTION_UP`, so a press only acts once when the finger lifts. It divides x by `uiScale` and clamps the result between 0 and slots minus one. When `ltrLayout` is false it counts the slot from the other end, so the callbacks can think in reading order. On `AddPageButton`, slot 0 imports a PDF, slot 2 makes a folder and slot 4 adds a page. On `IconStrip`, slot 4 deletes. The other slots do nothing for now.

`selectItem` becomes the single place that syncs the toolbar. It works out whether the choice is a folder or a notepad, then feeds that to `iconStrip.selectIcons`, `addPageButton.setAddPageMode` and `saveRestoreButton.setIconStates`. `loadFolder` then calls `selectItem(-1)` instead of touching the index and adapter itself. That makes `loadFolder` depend on the toolbar views, so I need to check in `onCreate` that nothing loads a folder before they are built. `refreshLayout` lays everything out, sets the toolbar's layout direction and reapplies the current choice. That is `selectItem(selectedIndex)`, which only reads `items` when the index is 0 or more; in `onCreate` it is probably still -1. The toast texts move away from "long press" wording to "Choose a notepad in edit mode first" and "Choose a folder or notepad in edit mode first", which live in the string resources.

Tests should drive the toolbar the way a finger does, with a `tapSlot` helper that dispatches DOWN then UP at the centre of a slot. They should check that `AddPageButton` slot 2 creates "New folder/" as the first item and that slot 0 starts an `ACTION_OPEN_DOCUMENT` pick. Adding a page with no choice should show the new toast. After switching edit mode on, tapping a notepad and then slot 4 should add a page. Delete through `IconStrip` slot 4 needs the same cover, with and without a chosen item.